The data-binding classes key their id-mapped views to `R.ViewIds`. The rest of the project reads view ids from the standard `R.id` class. Every binding implementation, this photo-reason item among them, should look up its views through `R.id`, so the bindings match the real view ids and compile.

Right now the static block of `ItemReasonPhotoBindingImpl` fills `sViewsWithIds` with `R.ViewIds.txtTitle`, `txt_description`, `recyclerView` and `txt_info` at slots 1 to 4. Slot 0 is the root. The view ids are referenced through the standard `R.id` class in the other places I know of. `R.ViewIds` is unclear, and it probably does not resolve, or at least does not line up with the ids used elsewhere. I'll switch each entry to the `R.id` form and keep every slot number exactly as it is. mapBindings places views by those slots, so renumbering would put views in the wrong fields.

The same reference shows up in many other binding implementations: the reason-description, refund store and wallet, share-basket, fragment and dialog bindings. All of them get the identical edit with their slots untouched. I still need to search the project for any remaining `R.ViewIds` uses. The compile itself is the first check. A good test inflates each layout and asserts that the mapped fields, such as `recyclerView` and `txtTitle`, are non-null and of the expected view type.